OrganizationDetailActivity still carries a static helper that only forwards the per-account result page size to another class. It adds nothing and keeps an extra path to the limit alive. Drop it so callers go to one source, with the activity's behaviour unchanged.

At the moment OrganizationDetailActivity has a public static resultLimit(Context) that only returns ActivityStoreProvider.resultLimit(context). Its doc comment describes it as one page of the most the server returns at once for the account in use. Nothing else in the activity uses it. It is the only reason the file imports android.content.Context and unnamed.ActivityStoreProvider. It is a thin wrapper that ties an unrelated activity to paging. Anyone who needs the limit can ask ActivityStoreProvider directly.

I'll delete the method and both imports it leaves unused. The button-visibility logic for btnSearch and btnAdd stays as it is. Since no other file changes, callers of OrganizationDetailActivity.resultLimit probably already use ActivityStoreProvider. I still need a project-wide search to make sure. A clean build is the main check. A test would assert that ActivityStoreProvider.resultLimit returns the expected page size for the active account.